The network manager still calls helpers by names that no longer match the rest of the app. Event posting, the country lookup for the server-routing setup, the server-address setters, the protocol logger setup and the upload flag all use older names. Because of this, the class is out of step with the shared helpers and probably does not build. Worse, the upload flag it clears at startup may not be the one the analytics setup later turns on. Please bring the class in line with the current helpers, so that startup, server-address updates and the upload flag behave consistently.

This class wires startup networking. In the connectivity callback, when the active network is Wi-Fi or mobile and available, it posts event 20481 with TRUE through EventDispatcher. initGrs builds a GrsBaseInfo with app name "smarthome" and a country code from LocaleUtils.getCountryCode. The GRS callback then pushes the returned entries into ServerConfig: "otaUpdate" into setUpdateServerBase, "hiAnalytic" into initHiAnalytics, and "ROOT" or a fallback url longer than 8 characters into setUpdateIotaUrl. initProtocol calls ProtocolAPI.S().e0() and clears SppClientService.i0. The survey thread calls ServerConfig.setCcpcDispatchBase.

Those names now live elsewhere. The address setters belong to ServerUrls. ServerConfig keeps only the instance-side check that Request uses, now named isValidUrl. So every static call here has to move to ServerUrls. The old setUpdateIotaUrl corresponds to setSmartAccessoryBase, and both the "ROOT" path and the fallback path need that same target. Event posting goes through EventBus2. The protocol singleton is reached with getInstance(), and the call that was e0() is setupDeviceLogger(). The country lookup becomes getCountryCodeByLocal. I still need to confirm that it returns the same kind of code that setSerCountry expects, and that it handles a null context, because initGrs calls it before its own context check.

The flag matters most. ServerUrls.initHiAnalytics now sets SppClientService.reportDataFlag to true. The comment in initProtocol says the flag is reset before the address lookups start. Under the old names, the reset touched i0 while the analytics setup set psiUploadEnabled. Probably the reset and the enable never met on the same field. Pointing initProtocol at reportDataFlag makes the sequence real. It starts false, and it turns true only when GRS returns a non-empty "hiAnalytic" url. The order in initProtocol stays the same: set up the logger, register the receiver, clear the flag, then initGrsDefault. That means the clear still happens before any lookup can set the flag again.

I could keep thin forwarding methods under the old names and leave this file alone. But that would keep two routes to the same server bases and two names for one flag, which is how the mismatch arose. Updating the call sites directly keeps one source of truth. The log-slicing logic, the length thresholds, and the gating on empty entries or entries of 8 characters or fewer all stay as they are. An empty or missing map entry still leaves the current server setting unchanged.

Other places that still use the old ServerConfig statics, EventDispatcher, or the old SppClientService field names need a search too. The GRS callbacks elsewhere may also route "ROOT" through setUpdateIotaUrl. Subscribers to event 20481 should keep working as long as EventBus2 delivers to the same listeners; that needs a look.

A test should pin down the flag lifecycle. After initProtocol, reportDataFlag is false. After a GRS map with a non-empty "hiAnalytic" entry, it is true. An empty entry leaves it false. The test should also check that a "ROOT" value, or a fallback url of more than 8 characters, reaches ServerUrls as the smart accessory base. A url of 8 characters or fewer must leave it unchanged. Finally, an available Wi-Fi or mobile network should post event 20481 with TRUE, and an unavailable one should post nothing.